Comments in the wallet view model and nearby classes refer to calls through an unclear helper, `y0_2`, and the files import it even though the code never uses it. Comments should name the calls the code actually makes, and the leftover imports should go, so readers aren't misled.

In WithdrawViewModel, `loadWallet` calls `BuildersKt.launch` on the view model scope with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a fresh `LoadWalletCoroutine`. The comment above it, though, says the coroutine goes to `y0_2.d1`, and the file imports `n2.y0_2` without using it. Anyone reading the comment would look for a helper that plays no part here. The same mismatch appears in SelectionUtils and WalletUiState, whose doc comments cite `y0_2.I` and `y0_2.J` while the code calls Intrinsics methods. I'm fixing these in the same pass.

The fix is to keep the comments and make them name what really runs: `launch` here, and the Intrinsics check methods in the other files. I'll also drop the unused imports. Behaviour doesn't change. The only thing to confirm is that nothing else in these files still needs `n2.y0_2`, so compilation proves the imports were dead. No new test is needed beyond that the build still compiles.